The frame-encoding path calls its first integer argument `cameraId` or `sourceId`, yet the docs describe it as the image orientation (degrees to rotate clockwise). The misleading name invites callers to pass a camera index. The parameter should be named consistently as an orientation across the callback, recorder interface and implementations.

Today `encoderH264(int cameraId, byte[] NV21)` in this encoder forwards `cameraId` straight into `Nv21Converter.convert` as its first argument, alongside `height` and `width`. The interface javadoc for that parameter says "图像方向", meaning image orientation. `Camera1Callback.previewCallback` does the same thing under the name `sourceId`. So the value that flows from the preview callback through `OnlineAliveDetectedApiModel.encodeFrame` into the recorder is probably a rotation, not a camera identifier. The names are wrong, and the behaviour may well be fine.

I'm renaming the parameter to `orientation` everywhere it passes: `Camera1Callback`, `OnlineAliveDetectedApiModel`, `IRecorderPresent`, `MediaRecorderPresent` and this class. This is a pure rename, so behaviour stays the same. The stop check, the blocking buffer wait and the conversion call all keep their current form. While I'm here I'm also changing `NV21` to `nv21` to follow Java naming conventions. Whether the converter itself treats its first argument as degrees still needs a look. Existing encoding tests should pass unchanged.